The start-screen test checks that the app moves on to the news screen. It does not check that crash reporting and App Center are actually set up along the way. We want the test to confirm both are initialised during that path, and that setting them up does not stop the app from reaching the news list. This guards against a silent loss of crash and usage reporting.

At the moment StartTest only checks that the next started activity is NewsActivity and that the start activity is finishing. Then it builds the news screen and looks at its list. Nothing checks that the start path configures App Center or installs a Sentry client, so losing either would pass without notice. The cleanest check sits right after the redirect assertions. There I assert AppCenter.isConfigured() and that Sentry.getStoredClient() is non-null. Running the rest of the flow afterwards shows that setup stops nothing.

For this to hold under Robolectric, App Center must not reach its real service. The shared AppRun helper therefore calls AppCenter.setNetworkRequestsAllowed(false) when it starts the stub server, so the client keeps its logs locally. That helper also resets ADS's static counter and previousAction in freshApp. I should probably confirm that Sentry's stored client is not left over from an earlier test in the same JVM, since that could make the assertion pass by accident.